When a push notification is clicked through the phone maker's receiver (Vivo here), the app brings up the main screen but never opens the page the push points to. Users should land on the pushed route once the main screen appears, whether it is starting fresh or already running.

Right now MainActivity, in both onCreate and onNewIntent, only calls selectTab(intent). It never hands the intent to the IM service, so whatever route the vendor receiver attached to the launch is dropped. The IM service probably already knows how to read the push payload and route it. So the simplest fix is to call ServiceLocator.getImService()?.handleIntent(intent) right after selectTab in both places. I'd rather do that than have the receiver start the target page itself, because the main screen should stay underneath it. The safe call also covers builds where the IM service is absent.

In the main-screen test I'll build a UPSNotificationMessage whose "ext" param holds a pushRoute and pass it to VivoPushReceiver.onNotificationMessageClicked. Then I'll gotoTab(1, …), deliver the resulting intent through newIntent, and assert that the next started activity is WebActivity. Separately, LoginActivity should only call gotoTab when goMain isn't false, and a login test will cover that.